The tablet plan view screen has several small stability problems. The on-screen keyboard can pop up when the screen opens, because the "always hidden" setting is lost. An observation-list event can crash the screen before observations have loaded. When a server call fails, the error toast appears but the progress dialog keeps spinning. After the fragment is destroyed, it keeps receiving bus events and can act on a dead PDF view. Showing or hiding annotations across pages refreshes the wrong page. All of these should behave correctly so the plan view stays responsive and consistent.

Right now the fragment calls setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden state is dropped. I want a single call that ORs both flags together. I'm leaving the first call as it is, because the combined call overrides it anyway. The onEvent handler for the PFObservationVO list calls removeAll(observationList) with no check. If the event arrives before observationList is populated, that throws. I'll wrap the call in a null check. With the check, the handler would simply draw every incoming pin, which seems to be the right behaviour when nothing has been loaded yet.

In the business category "3" response branch, the error path shows a toast and never dismisses the progress dialog. The success operations probably dismiss it themselves, so the fix is to call dismissProgressDialog() before the toast on the error path only. onDestroy currently tears down mPDFViewCtrl but never unregisters from EventBus, so events can still reach a destroyed view, and the fragment leaks. I'll unregister there. I still need to check where it registers. If the registration happens in a different lifecycle method, or is conditional, unregistering when not registered may throw. If registration is conditional, I'll need an isRegistered guard.

Finally, in the annotation show/hide loop, update(tempAnnot, i) uses i, which appears to be the annotation index, while the annotation belongs to page pageinc. I'll pass pageinc so the refresh hits the annotation's own page.

A test should cover these cases:
- firing the event with observationList null does not crash;
- a failed response leaves no dialog showing;
- destroying the fragment stops event delivery;
- toggling an annotation on a page other than the first redraws that page.